The design resolution (768 wide, 1024 tall) is hardcoded as bare numbers across many views and the layout loader. BowlIce's slide-off target is one of them. These values should come from one shared definition so the screen size stays consistent and changing it only takes one edit.

In BowlIce, when the bowl stops falling, the code converts a stage point with x 768 into the parent's local coordinates and slides the bowl there, so its left edge reaches the right edge of the design stage. The 768 is the base stage width written as a literal. The same literal appears in the jug start positions, in glass selection, and in the shine placement in HomeView. 1024 appears as the base height in the CSV layout flip and elsewhere. If one of these copies is missed when the resolution changes, the layout drifts out of alignment.

I'll import Define and use Define.BASE_WIDTH in place of 768 here, and do the same across the other views and the CSV matrix. A local constant per class would only scatter the same duplication again. The comment in BowlIce still says stage x 768, which stays accurate as long as BASE_WIDTH is 768. Behaviour should not change. A test should check that the bowl's target stage x still equals the base width.